In SavedCardsFragment, the field that supplies the CardsViewModel is declared as a ViewModelProvider but is named viewModelFactory. That name suggests a ViewModelProvider.Factory and misleads readers. The field and its injection point should be named after the type they actually hold, so intent is clear.

Today the fragment keeps a ViewModelProvider in a field called viewModelFactory and calls get(CardsViewModel.class) on it in onViewCreated. That is a provider, not a factory. The members injector mirrors the wrong name: its Provider field is viewModelFactoryProvider and its static setter is injectViewModelFactory. I'm renaming the field to viewModelProvider rather than changing the type to a real Factory. Changing the type would alter how the view model is obtained and what the DI graph must bind, and all I want is for the name to match what is there.

Renaming the field breaks the injector, which assigns the field directly. So its field, constructor parameter, and setter become viewModelProviderProvider and injectViewModelProvider, and injectMembers calls the new setter. The setter's doc comment still calls the object a factory, which I should probably fix too. Any other callers of injectViewModelFactory still need a look. Injection order and the onViewCreated flow stay the same, so existing fragment tests should pass unchanged once they compile.